TemplateManager still imports SdkUtils and AdLog from old locations and asks CommonUtils for the context the old way. Those will no longer match the rest of the code, which is moving on. The template manager should use the current locations and the application context so it builds with everything else.

Across the codebase, utility classes are settling into new packages. SdkUtils now lives in util and AdLog in app.core for this module. CommonUtils.getAppContext() is the accessor AdUtils already uses, and TemplateHub's database calls are moving to it too. In TemplateManager, the template directory setup still calls CommonUtils.getContext().getCacheDir() when templateDir is null. So I point both imports at their new homes and switch that call to getAppContext(). The tt_tmpl_pkg/template path logic and its try block stay the same. The application context is probably also the better choice for locating a cache dir, since it avoids holding anything shorter-lived.

ResourceUtils is still imported from tools here. I leave it, even though another file is moving to resource.ResourceUtils, because I can't be sure both names refer to the same class. I still need to check whether anything else in this file uses getContext(). There is little logic to test. A check that the template directory resolves under the app cache dir and is created would pin the behaviour down.